Our shared view helper class has several methods that do the same job, padding a day, month, hour or minute to two digits, under different names. Another method, which builds the age or anniversary-count label for birthdays and anniversaries, has a vague name. Callers pick whichever they find, so the code is hard to read and likely to drift. I want one clearly named method per job, used by every screen and widget, with no change to what users see.

In the festival notice holder, `bind` fills `dateView` and `monthView` with `ViewUtils.formatNumber(n.showDay)` and `formatNumber(n.showMonth)`. For line types 1003 and 1004 it builds the name from `ViewUtils.formatYearCount(n.nextYear - n.startYear, n.lineType)` when `startYear > 0`. Other callers do the same padding through `formatNumber`, `formatMonth` or `twoDigits`. The names give no hint that they do the same thing, and `formatYearCount` hides that it produces the age text. I am folding the padding helpers into one `formatTwoDigits` and renaming `formatYearCount` to `getAgeText`, rather than adding a fourth helper beside the others or wrapping one in another, which would keep the confusion.

Every call site has to move together. That includes the festival detail activity, the solar-term list, the list loading text, the weather widget clock and the video card's view count. The last one passes `viewCount`, which can be much larger than two digits, so I need to check that the merged method leaves larger values exactly as `formatNumber` did. A test should pin single-digit and two-digit input, a large count, and the age text for 1003 and 1004 staying the same.